The contest pager fragment calls opaque helpers: an unclear `f0.ContextColorResolver.d(...)` for tab colours, and short single-letter methods on the fragment manager for switching fragments. These names are unclear and unreadable. The code should use the standard AndroidX colour lookup and fragment transaction calls so the file stays maintainable and in line with the rest of the app.

Right now `ContestPager` colours the tab strip by calling `ContextColorResolver.d(getActivity(), R.color.ColorPrimaryRed)` for both the indicator and the divider. It then shows a new contest fragment by chaining `i().s(R.id.contest_container, fragment).h(null).j()` on the support fragment manager. The chain probably means begin a transaction, replace into `contest_container`, add to the back stack with a null name, and commit. Nobody can read that from the names, and the import points at a package called `f0` with no clear meaning. Sibling screens such as `NewSearchByIngredient` and `ContestCurrentDetail` are moving to `ContextCompat.getColor` and the spelled-out `beginTransaction().replace(...).addToBackStack(null).commit()`. This file should match them. I am not adding a local wrapper, because the AndroidX API already is the standard one.

Behaviour must stay the same. Both tab colours still resolve to `ColorPrimaryRed`. The replace still targets `contest_container`, still passes a null back-stack name, and still sits inside the existing try/catch. I should check whether anything else still imports `f0.ContextColorResolver`; if nothing does, it can probably go. A quick test should confirm that the tabs render red and that opening a contest pushes a back-stack entry, so pressing back returns to the pager.